In the "search all" results list, a row whose entry has no media currently gets none of its views bound. Because rows are recycled, it can show the title, image, play icon or click action left over from another entry. Such a row should show just its own title over the default image, with no play icon, no subtitle and no click action. A missing description should also no longer break the subtitle.

Right now, when listtop.getFirstMedia() returns null, the adapter logs and skips binding completely. The comment even says that none of the views are bound and no click listener is set. That is a bug with a RecyclerView: the holder keeps whatever an earlier position put into playIcon, subTitle, mainText and background. It may also keep an old itemView click listener, so tapping the row could open some other entry's media. The fix is to reset every view on that branch, not leave it empty. I hide playIcon with INVISIBLE, which probably keeps the layout steady. I use GONE for subTitle. I make mainText visible with listtop.getTitle(), set background to R.drawable.ic_audio_default, and clear the click listener with null.

Separately, in the audio/html subtitle path, media.getDescription() can be null. That null then goes into setText or gets concatenated with the author, which likely shows "null". I coerce it to an empty string. A test should bind a row that has media, then rebind it to a no-media entry, and check the visibility, the text, the default image and that there is no click listener.